The pull-to-refresh list widget is still named with a stray "2" suffix, PullToRefreshListView2, which reads like a leftover duplicate. It should carry its plain name across the result, category, chapter and ranking screens and in the tests, so the code stays clear and consistent.

ResultListActivity declares list_result as a PullToRefreshListView2 and casts findViewById(R.id.list_result) to that type. It only uses the widget through that field. The same class name appears in CategoryBookActivity, ChapterMarkActivity, PaihangListActivity and the Robolectric tests. I want a clean rename rather than a new alias or subclass, because an alias would leave two names for one widget. So every import, field type and cast moves together, and nothing else about the screen should change.

Along with ResultListActivity, the other activities and tests (BookListsTest, StartedScreensTest, ReadingTest) need their imports and casts updated in the same step. The widget class itself probably needs renaming too. The layout XML that references the fully qualified view name still needs a look, or inflation will fail at runtime even though everything compiles. The existing tests that pull the list itself and read and click rows through getRefreshableView() are the check. They should pass unchanged apart from the type name, which shows the behaviour is preserved.